The merchant search screen misbehaves in several ways. A new 11-digit search can ask the server for a later page instead of the first one. A slow response from an earlier search or load-more can land on top of newer results and mix old rows into the list. A failed load-more skips a page the next time. Tapping select-all or the batch-favorite button while the list holds a non-phone adapter can crash. After a new phone-list query or a single-item selection, the screen can stay in "favorite all" mode. Searches should show the right, current results, and batch favoriting should act only on what the user has picked.

Today `current` is the 1-based page index sent with type 0 queries. `onLoadMore` increments it whenever it is below `total`, and nothing brings it back to 1. The text watcher calls `startRequest` as soon as the trimmed input is 11 characters, but it leaves `current` alone. So after scrolling a few pages, a fresh phone number is queried at page N. The `onNext` handler also decides whether to clear `mList` by reading `current == 1` at the moment the response arrives, not by the page that was actually requested. Any response that comes back after the user has moved on is treated as if it belonged to the current state.

I'll make the text watcher set `current = 1` before it starts a request. To deal with overlapping requests, `startRequest` will take a sequence number from a new counter and capture the page it is asking for. `onNext` then ignores any response whose sequence is no longer the latest, and it uses the captured page, not the live field, both to assign `current` and to decide whether to clear the list. I prefer this to cancelling the in-flight request, because I don't know whether the HTTP layer supports cancellation, and a counter works no matter when callbacks fire. `total` is also assigned only for accepted responses, so a stale page count can't move the load-more bound.

The field comment already says that `current` advances in `onLoadMore`. I'd rather have it advance only when the page arrives, so that an error response leaves `current` where it was and the next scroll retries the same page. Since `startRequest` reads `current` synchronously to build the request and to capture `page`, `onLoadMore` can increment, call `startRequest`, and decrement straight away. On success, `onNext` sets `current = page`. This also covers the early `return` in `startRequest` for invalid input, because `current` is restored either way. I'll update the field comment to say this.

Next, the casts. The select-all handler and the `pay_button` handler guard with `mAdapter != null` and then cast to `MerchantPhoneAdapter`. In type 0, `mAdapter` is a `MerchantAdapter`, so select-all throws a ClassCastException. The pay button checks `type==1`, but the adapter may not have been swapped yet. Replacing the null checks with `instanceof MerchantPhoneAdapter` makes these paths skip cleanly when the adapter is the wrong kind.

For selection state, the type 1 branch of `startRequest` already resets the button text, the select-all icon, `isSelectAll` and `selectList`, but it leaves `selectMode` as it was. If the user had chosen select-all before a new phone-list query, mode 1 would survive. Then `pay_button` would take its mode-1 path, probably favoriting everything, while the UI shows nothing selected. I'll reset `selectMode` to 0 there. The selection-changed method near the end of the file does the same thing: it clears the select-all icon and `isSelectAll` but not `selectMode`. So once the user touches an individual item after select-all, the button should act on the individual picks, and I'll reset it there too.

Tests should pin down the following. After loading page 2 or later, entering a new 11-digit number requests page 1 and clears the list. A page 1 response for a newer search followed by a late page 2 response from an older request shows only the newer rows and keeps the newer `total`. A failed load-more leaves `current` unchanged, so the next `onLoadMore` asks for the same page. Tapping select-all with a `MerchantAdapter` in place doesn't crash. After select-all, both a new type 1 query and a single-item toggle put the pay button back into picked-items mode.